Presenters attached to an MVPActivity are never told when the activity is paused or resumed, so they cannot stop or restart work tied to the foreground. Presenters should follow the activity's pause/resume lifecycle, and the class doc should say so.

Right now MVPActivity builds its presenter by reflection from getPresenterClass(), binds it once the view is created and again in onBindView, and unbinds it in onUnbindView. Nothing passes the activity's pause or resume on to it. A presenter that holds subscriptions, timers or polling therefore keeps running in the background and has no hook to refresh when the user comes back. BasePresenter probably already has onPause and onResume methods that MVP fragments or other hosts call, so I'll override onPause and onResume in the activity and forward them.

For ordering, I call super.onPause() first and then presenter.onPause(). I do the same in onResume: super first, then the presenter. That way the framework state and anything MVActivity does are settled before the presenter reacts. This assumes presenter is always non-null by onResume, which holds if it's created in onCreate. That is worth checking against where the reflection call runs. I'll also update the class javadoc. A test should drive the activity through resume and pause and check that the presenter gets each callback exactly once.